Every click handler that guards itself with the network check reads backwards. The helper is named as if it reports that the device is offline, yet handlers carry on only when it returns true and bail out when it returns false. Some local variables even call the negated result "offline", which is the opposite of what it means. Anyone editing these handlers has to stop and work out the real meaning, and could easily flip a condition by mistake. The helper's name should say what a true result means, with no change in click behaviour.

In this adapter, the avatar, the two-level comment layout, the topic, forum and location labels, the user avatar and several other listeners all begin with `if (!NetworkCheck.isOffline(...)) return;`. Some pass the clicked view and some pass null. The comment above the avatar listener says the click "proceeds only when NetworkCheck.isOffline returns true". So a true result means "go ahead". That makes the name misleading, because a reader will assume true means there is no connection and the guard is inverted. Other files show the same confusion. UserFragment stores the result in a variable called `offline` and continues when it is true. HotPlateListAdapter stores the negation in a variable called `offline`. UserAdapter calls the same value `canNext`, which is closer to the truth.

The cause is only the method's name, not its logic. Every caller already treats true as permission to handle the click. I want to rename the helper to `isClickAllowed`, which states that contract directly. I will leave the return value and the body alone. I still need to confirm against the body of NetworkCheck that nothing else is folded in.

I considered keeping the name and flipping its meaning so that true really means offline. That would require inverting every caller's condition, across this adapter and at least a dozen other classes. Each inversion is a chance to introduce a bug, and a missed call site would compile fine and then silently block clicks, or let them through, at the wrong time. A pure rename is safer because the compiler catches every call site I miss. Adding a correctly named alias while leaving `isOffline` in place would keep the old, confusing name alive, so I'd rather replace it outright.

Apart from the method declaration in NetworkCheck, every call site needs updating: CommentInputPopup, CommentReplyDialog, PersonalHomepageActivity, FavouriteLayout, AutoFastCommentPopup, ImageGridAdapter, ImageViewerActivity, HomeMoreAdapter, HotPlateListAdapter, ReplyBaseAdapter, CommentBaseAdapter, UserFragment, UserAdapter and InteractionFragmentAdapter, along with any others a project-wide search turns up. Comments that mention the old name have to change as well. The misleading locals also need new names, `clickAllowed` in UserFragment and `fastClick` in HotPlateListAdapter, so the code around each call reads correctly. Any javadoc on the helper itself should be checked to make sure it describes a true result as "proceed".

For edge cases, the null-argument calls must keep compiling and behaving the same. That includes ImageViewerActivity's dialog listener, which has no view to pass, and ReplyBaseAdapter's ClickableSpan. The PersonalHomepageActivity guard combines a null check on the member with the helper, so its short-circuit order has to stay as it is. Throughout this adapter, every guard keeps the same negation and early return. Only the identifier changes.

A test should pin down the contract the new name promises. When the helper returns true, a guarded handler goes on to its router call, for example `AppRouter.openPersonalHome`. When it returns false, the handler returns without navigating. If NetworkCheck keeps timing state for repeat taps, a test can also confirm that a second immediate call is refused and that a null argument is accepted.